Links to uploaded files are built by gluing a file name onto a literal base address, and that address is typed separately in each adapter. The copies do not even agree on the host. So thumbnails, PDFs and non-YouTube videos can point at different servers depending on the screen, and moving the server means a hunt across the app. Every screen should build upload links from one shared, configured base address.

In the syllabus adapter, the upload base address is a string literal in three places. One is the Glide thumbnail load for non-YouTube video rows. One is the "pdf_url" extra in onClickPDFItem, which only fires when getPaid() equals "1". The last is the "video_link" extra for the LinkVideoPlayerActivity branch. The home, bookmarks, view-all, course video and PDF-bundle adapters each carry their own literal, and the hosts differ between files. The real cause is duplication. No single copy is the problem; they have simply drifted.

I'll point every site at Constants.getUPLOAD_URL() and import Constants. I'm using the shared getter rather than a per-class static field, because a field would only shrink the duplication to one per file. I leave everything else alone: the YouTube branches still use getYoutubeThumbnail or pass the raw id, and the paid check stays as it is. The old literals all end in a slash before the file name. So the getter probably needs to return a value with that trailing slash, or every link loses a separator; that is worth checking in Constants. A test should confirm that a PDF tap and a non-YouTube video tap put exactly the getter's value plus the link into the intent extra. It should also confirm that a thumbnail loads from the getter's value plus the image name, in every adapter.